In the favourites list, tapping "delete" on a swiped row can act on the wrong item. After rows scroll and get reused, or after an earlier deletion, the menu can remove a different favourite. It can send the wrong info id to the server, or hit a position past the end of the list. Deleting a favourite should always act on the item the row currently shows, so users never lose an entry they meant to keep.

In InfoAdapter, generateView runs only once for each row view it creates, and that is where the ll_menu click listener is wired. The listener captures `position` and `mList.get(position)` at creation time. fillValues later rebinds the same view to other positions as the list scrolls, and BaseSwipeAdapter reuses views, so the captured info and index go stale. On success the callback calls `mList.remove(position)`. That removes whatever now sits at the old index, which can be a different item, or it throws if the list has shrunk since the view was created. The info id sent to getInfoCollection with action 2 is stale in the same way.

I could move listener wiring into fillValues, but that allocates a listener on every bind. Instead I'll keep the single listener and have fillValues tag the menu view with the Informations it just bound. The click then reads the item from `view.getTag()` and removes it with `mList.remove(info)`, which drops the first element equal to it. That also covers the async case: if the list shifts while the request is in flight, the right object still goes. ApplyListAdapter has the same pattern and needs the same fix. There the menu gets tagged with the bound position and onRightItemClick reads it. QuestionnaireRecordAdapter probably needs a look too. The tests should scroll or delete so that a view gets reused, then delete through the menu and check that both the removed entry and the id sent match the row's displayed item.